The helpers for null-safe equality and for reporting an uninitialized late-set property live in a small standalone holder, apart from the app's shared utility code. Every task, callback and controller that compares landscape ids, clip names or category ids, or guards a property that must already be set, has to reach into that separate holder. That splits general-purpose helpers across two homes. I want these calls to come from the shared utilities instead, so there is one obvious place for them. Behavior must not change: same comparison results, same failures, same property names in the messages.

In this class the helpers show up in two ways. Checks.equalsNullSafe decides branches: whether the next missing egg is in another landscape than currentId, and whether a clip is named "tvTower_mc", which picks qKeyAction over wKeyAction on the plane layer. Checks.throwUninitialized guards fields that must be set before use, such as flag, runaway, resetPressCountTimer and exitTimer. Each guard is followed by a bare "throw null" so the compiler sees the branch end, even though the helper is meant to throw first.

The same pair is called from OAuthLandscapeTask, ItemTask, LandscapeCardCallback, LandscapeLoadTask2 and probably more places. So the switch to AppUtilsKt.equalsNullSafe and AppUtilsKt.throwUninitialized has to cover every caller together, or the project ends up using both names. I could keep Checks as a thin wrapper that forwards to the shared utilities. That still leaves two entry points for one behavior, so I'd rather point each call site straight at AppUtilsKt. Once no callers remain, Checks can probably go, but I still need to search the whole project for leftover references before removing it.

The risk is semantic drift between the two implementations, so I have to check them. equalsNullSafe must treat two nulls as equal and null against non-null as unequal, because landscapeId values here may be null. A change there would flip decisions, for example whether a location switch happens in OAuthLandscapeTask or whether the "author" category is marked checked. throwUninitialized must always throw and must keep the property name it is given, because callers depend on that name in the message. The trailing "throw null" statements stay exactly as they are.

A test should cover equalsNullSafe for the null/null, null/value and equal-strings cases. It should assert that throwUninitialized throws with the name it was passed. For this class it is worth checking that a clip named "tvTower_mc" still runs qKeyAction and any other name runs wKeyAction. It should also check that the "next egg in another landscape" branch triggers only when the ids differ.